The enum parsers such as AcmeAccountServiceAccountCreationStatus still take and return the old de.galberex.base.Optional. The rest of the code is moving to the pb optional type, so callers have to convert back and forth at every status lookup. The parsers should accept and return the same optional type as their callers, with unchanged parsing behaviour, across all the ACME status enums.

Today fromString and fromStringOrFail in AcmeAccountServiceAccountCreationStatus, and in the sibling status enums, are declared in terms of de.galberex.base.Optional. They only pass through to Enums.fromString and Enums.fromStringOrFail together with values() and an exception factory. So the declared types are the only thing tying them to the old class. I am changing the import and the signatures to de.galberex.pb.PbOptional and keeping the method bodies exactly as they are. That way the empty-in, empty-out rule and the throw on a present but unknown value stay the same. This enum also keeps throwing AcmeAuthorizationStatusInvalidException, although that exception name looks odd for an account-creation status.

This only compiles if Enums' overloads already take and return PbOptional, so I need to confirm that Enums changes along with it. The same switch has to be made in AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus, AcmeChallengeServiceLifecycleStatus and AcmeAccountServiceRpcState. Their callers probably also need to change. Tests should pin down that an empty PbOptional gives an empty result, that a known name round-trips through toString, and that an unknown present value throws.